When a tournament bottom tab's view is destroyed and rebuilt while its pages are kept, as on returning from the back stack, the group stage lists repeat their rows. Each group's table and fixtures should show every row exactly once after the rebuild.

My reading is that the group stage pages keep their loaded rows across a view rebuild and then load and append them again, so the table and fixtures grow instead of being replaced. The same cause probably affects the matches and news lists, so I am treating it as one fix across those tabs. The pages most likely need to live in the tab host's child fragment manager. Then the shared `fragment` helper has to search child managers recursively, or it will stop finding them. I still need to look at how each page decides to reload.

For the test, I want to reproduce the rebuild the way a back-stack return does it. `remakeTab` detaches and then reattaches the fragment in `t_frame_layout`. In group A, I first wait for "اروگوئه" in the fixtures and "مصر" in the table. After the remake, the same rows appear again, and each adapter's count is exactly 4, not doubled.